An announcement card can carry a call-to-action button whose text comes straight from the server. When that text is very long, the button does not show it as a short, clean label ending in "..." after a fixed number of characters. We want button text longer than the limit cut to the first 80 characters with "..." appended, and shorter text left as it is. Tapping the shortened button must still open the announcement's link. This matters because operators paste long sentences into that field, and the button should stay readable.

The announcement card is built from an AnnouncementBuffResponse that `transform()` turns into an AnnouncementBuffCompiled, and AnnouncementComponent draws it. That includes the content's button with its `buttonText`, and clicking the button reports `linkUrl` through `onLinkClick`. I need to look at how the component and the compiled model handle `buttonText` today. A button label appears to get no character limit, or at least not one that leaves the string as its first 80 characters plus "...". That limit probably needs to live in the compiled data or in the component, wherever the text is prepared.

I will cut the string itself rather than lean on a visual overflow setting such as an ellipsis on a single line. Visual ellipsizing depends on the width of the card, the alignment and the font, so the cut point would move between devices. It would also leave the full text in the semantics. A fixed cut gives the same label everywhere and matches what people read. Whether the cut happens in `transform()` or at render time depends on where the other announcement text limits, if any, are applied. I should keep this one next to them so there is one rule.

For edge cases, text of exactly 80 characters or fewer must stay untouched and get no "...". Text just over the limit keeps its first 80 characters. Only the displayed label changes. The link and the click handler must keep working on the shortened button. Cutting by characters could split a surrogate pair at the boundary. I'll note that case, but `take(80)` is the rule the expectation is written against.

The test goes next to the other card tests in BuffCardsTest. It parses an announcement from JSON with Gson so it goes through the real `transform()` path, and the button text is well over 80 characters. It renders AnnouncementComponent with the existing `show` helper. Then it looks up the node whose text is exactly the first 80 characters followed by "...", clicks it, and advances the clock. It asserts that the only link reported is the announcement's `linkUrl`. Finding the node by its exact text checks the cut length, the suffix and that the click still wires through, all at once.